The Robolectric screen tests for the doctor app stop at registration, login and group management. Large parts of the patient and profile flows have no coverage. These include searching the patient list, editing a patient's remark and group, the patient detail page with its latest record, health-info link and dial prompt, avatar upload and profile save, the appointment form, picking an image for an article, and the Mine settings (push toggle, background notice toggle, cache clearing). Regressions in these everyday screens would go unnoticed. Tests are needed that drive each of these flows end to end against the stub server.

The test class already has helpers for driving screens. `tap` sleeps a bit, clicks and calls `settle`. There are also `type`, `text`, `find`, `label`, `row`, `ok` for stub-server calls, `patient()` and `syncContacts`. The current tests cover registration, login and groups. Nothing exercises the patient list, patient details, profile, appointments, article publishing or the Mine fragment. I want one test per flow. Each should assert on what the user sees (toasts, texts, started intents) and, where there is one, on the server-side record.

Some of these screens do work on delayed main-looper posts. The list search filter and the dial confirmation are likely cases, and `settle` alone may not run those posts. I'll add a small `frames()` helper that idles the main looper for 400 ms through `ShadowLooper.idleMainLooper`. I'll call it at the end of `tap` too, so every tap lets delayed work and a layout pass happen. The alternative is sprinkling sleeps or per-test looper calls, which would be messier. The catch is that the helper adds fixed virtual time to every tap, so a flow that depends on a timeout shorter than 400 ms could behave differently. I probably need to check that the existing tests still pass.

For the patient list, `twoPatients()` builds on `patient()` and adds 钱八 through `addGroupContact`. After a sync I open `MyPatientActivity` through the intent `GroupActivity` starts for its first row. Searching "3333" must hide 赵六 and keep 钱八. Then I clear the search and open 赵六's "备注与分组" dialog. In it I set the remark to 老赵 and pick 高血压 in the NumberPicker by its displayed value, not by a hard-coded index. The test then checks the "修改成功" toast and reads the contact back with `validContactPhone` to confirm both remarkname and groupid were saved.

The patient detail page needs a taller screen so all rows lay out, hence `@Config(qualifiers = "h1200dp")`. A saved history recipe should surface its diagnosis, 风寒感冒, next to 未分组. 健康信息 must start `PatientHealthInfoActivity` with the phone extra. Confirming the phone dialog must produce an ACTION_DIAL intent for tel:13900001111.

For the avatar test I seed a full profile with `putValueNew`. Then I pick the gallery item, confirm ACTION_GET_CONTENT, and feed back a real JPEG written to the files dir. The upload runs off the main thread, so I wait for "上传头像成功" with `StubServerRule.waitFor`. After the save I fetch the stored avatar URL with OkHttp and check the JPEG magic bytes 0xFFD8. That proves real image bytes reached the server, not only a URL.

The remaining tests are shallower. The appointment form should open from "添加预约", show its labels, and accept a location typed into the visible editor and confirmed through the visible menu item. Tapping the article image should lead to a gallery intent. The MineFragment test runs inside a bare FragmentActivity. It checks that turning push off hides the "后台运行提示" row, that each toggle flips the matching ConfigController flag, and that clearing the cache deletes a 4096-byte file I planted and then reports "没有缓存，不需要清理" on a second try. I'll also switch the fully qualified MD5Util reference to an import, since the class is now used more than once.